FolderItem reuses misleading fields for folder totals. The summed byte size is stored in lastModified, the summed duration in position, and the count in videoCount, even though folders can hold non-video media. Anyone reading or extending the folder code is misled. The fields and accessors should say what they hold: item count, total size and total duration.

Right now the folder-building loop in MediaFolderFragment2 adds one to a folder's videoCount for each matching item. It adds the item's size into lastModified and its duration into position. A newly started folder gets its first item's size and duration added the same way. The arithmetic is correct, but the names hide it. A reader would expect lastModified to be a timestamp and position to be a playback offset. FolderPropertiesDialog then formats getLastModified as a file size, which looks like a bug even though it isn't. Fixing this with comments alone would leave every call site confusing, so I'm renaming the fields and accessors in FolderItem to itemCount, size and duration.

Because this is a rename across the project, every user has to move in step. That means this fragment, MediaFolderFragment's matching loop, FolderPropertiesDialog, the count label in FolderListAdapter, and the FoldersTest assertions. No behaviour should change. The types stay long for size and int for duration. The constructor still sets the count to one and size and duration to zero. The existing test of summed sizes and durations for both fragments should pass unchanged apart from the accessor names.